Our Robolectric tests fill in form fields and reach activity roots in several inconsistent ways. Some tests cast to EditText and set text. Others dig the EditText out of a TextInputLayout by hand. The shared typing helper only accepts an Activity, so it cannot be used for fragment views such as the profile or add-plant forms, and RegistrationTest keeps its own private fill helper. The tests should share one way to type into any field, whether it is a plain text box or a Material text input layout, from any view root. The point is to make them shorter and easier to keep consistent.

Today the shared AppTest base has type(Activity, int, String). It casts the found view to EditText and sets its text. That works on the Login screen, where et_username and et_password are plain EditTexts. It breaks down elsewhere. In FieldSurveyTest the profile form is a fragment view, and the fields there are TextInputLayouts. So the test repeats a cast to TextInputLayout, then calls getEditText().setText(...). The add-plant form's edit_plant_name is cast to EditText directly. RegistrationTest has a private fill(Activity, ...) that does the TextInputLayout variant. And home.getWindow().getDecorView() is written out at every click on the home bar.

I'll change type so it takes a View root instead of an Activity. It will look the id up and set text on whatever EditText is there. If the view is a TextInputLayout it uses getEditText(), otherwise it casts to EditText. I'm choosing a single helper that branches on the view type over two helpers (typeText and typeLayout), because callers shouldn't have to know how each layout wraps its input. The profile loop over ids then reduces to one call per field.

Taking a View instead of an Activity matters because fragment forms are reached through shown(home).requireView(). Activities still need a root, so I'll add a small root(Activity) that returns the decor view. Every existing getWindow().getDecorView() becomes root(...), which reads the same for click and type.

While in AppTest, signIn ends by pulling the next started intent and building HomeActivity from it. RegistrationTest does the same for Registration. A generic next(from, Class) that asserts the intent's component class name before building would remove that duplication. It would also make a wrong navigation fail with a clear assertion instead of quietly building the expected activity from another screen's intent. That means importing assertEquals and TextInputLayout into AppTest.

There are edge cases. Setting "" on et_zip must still go through the EditText inside the layout, so the empty-pin validation toast is still reached. If an id resolves to null, the cast path throws, and that is acceptable as a test failure. A TextInputLayout whose getEditText() is null would also throw, which is fine because it indicates a layout problem. The search box in FieldSurveyTest is found through home.findViewById on androidx.appcompat.R.id.search_src_text. I'm leaving that as is, since it is an appcompat view rather than one of our form ids. The spinner selections also stay as they are.

The callers that have to change are LoginTest's type and click calls, RegistrationTest's fill calls and its private helper plus the now-unused Activity import, and the FieldSurveyTest spots. Other test files probably call type(activity, ...) too, and they still need a look so they compile. No new test is needed. The existing suites already cover the behaviour, and they should pass unchanged in outcome. The profile form should still load "Demo Sarathi". The pin-code toasts should still read "Enter pin code" and "Please enter valid pin code". Login should still reject "wrong". Registration should still succeed with the filled form.